The family-account test for Job 32 only covers inviting an adult found by card number. Adding a child, which is the other half of that job, is never exercised. The child flow includes picked birth and document-expiry dates, a document, and an attached certificate. A broken date display or a failed child submission would go unnoticed. The test should also add a child and confirm the child appears in the request history.

Today `anAddedAdultMemberIsListedInTheRequests` opens the family account and finds an adult by card number. It picks Spouse, attaches `$file`, and adds the member, then checks that Request history shows "Rashad Aliyev", "Spouse" and "Sent". It never taps the child card, so the child form goes untested: name inputs, `birthDatePicker`, document type and number, `expirationDatePicker`, nationality, attachment, terms checkbox and submit. I extend the same test rather than write a new one. The family is already set up at that point, and "Add new member" can be reached again from the request history screen.

Two things need pinning down. First, before submitting, the picked dates must show as "04-05-2018" and "12-09-2031". That is the day-month-year format with dashes this screen uses. The profile flow shows a dotted "30.06.2033", so each screen's format should be checked on its own. Second, after submitting and going back to Request history, "Aylin Mammadova" must appear with "Accepted". An adult's invite stays "Sent", but a child probably joins at once, so the test fails if the child is left pending. The waits match the ones the adult part already uses.